The training question screen keeps the question bank identifier in a field just called `mId`. Yet it is overwritten after every response with the bank id the server returns, and then used to request the next question. The presenter and contract parameters are also just called `id`, and a doc comment has to explain that it is really the bank id. The selection check has an awkward name too. Readers misread what value flows through the "next question" loop. The names should say what they hold and do, with no change in behaviour.

Right now the activity reads the "id" intent extra into `mId` and passes it to `mPresenter.getTrainingQuestion` on first load. In `getTrainingQuestionSuccess` it replaces `mId` with `trainingQuestion.getBankId()`. Pressing next in `TYPE_NEXT_QUESTION` then requests with that value. So the field is a bank id from the start, and after the first response it always comes from the server. The name `mId` hides this. Someone reading it could easily take it for a question id or assume it never changes after the intent sets it.

The fix is purely a rename. `mId` becomes `mBankId` in every place it is read or written in the activity. The selection helper `viewUserIsSelectAnswer` becomes `isAnswerSelected`, which reads as the boolean question the guard asks. I prefer this to adding a separate field for the opening id, because nothing needs the original value once a response arrives. A second field would suggest a distinction the flow doesn't have. I keep the intent key "id" as it is, since callers that start this screen depend on that string.

The contract and presenter parameter also becomes `bankId`. Then the doc comment no longer has to say that "the id given is the bank id". It can simply say that the view sends the latest bank id each time. The presenter passes the value straight to `mApiServer.getTrainingQuestion`, so only the parameter name changes there. The API method itself I leave alone, though its parameter name probably deserves a look too.

Behaviour must not change, so the checks are about equivalence. A test should confirm three things. The first request uses the intent's id, with 0 when the extra is missing. After a success, the next-question request uses the bank id from the response. The "你还没有选择答案" toast still blocks revealing answers when nothing is checked, including when the option list is empty, where the helper still returns false.